The value-assignment switch in MultisampleZoneProperties casts every incoming value twice: first to the slot type, then again to the base type the setter accepts. The delegation to super for unknown codes also casts state to BaseState. These extra widening casts do no work, and they make a long, repetitive switch harder to read and review. The explanatory comment also talks about casts that serve no purpose. Simplify this code so each value is cast only where a real type check happens. Behaviour must stay exactly the same: the same type checks, the same null handling, and the same fallback for unknown codes.

Each case in the switch over the property code uses the same pattern. The first cast, to ParameterSlot, ValueSlot, CurveSlot, ScalarSlot, OwnerTrack2 or NameValue, is the runtime check that the value has the slot type. The second cast, to ParameterBase, SlotBase, CurveBase, ScalarBase, OwnerTrackBase or WerProvider, only widens that result to the setter's declared parameter type. The comment on LOW_KEY says so directly: the outer cast widens, a mismatched value fails at the inner cast, and null passes both. So the outer cast can never fail and does nothing at runtime.

Java widens a reference from a subtype to a supertype on its own when passing an argument. If each setter takes the base type and the slot type is a subtype of it, the single slot-type cast is enough. The RESOURCE and GROUP comments stay correct as written, because OwnerTrack2 is still passed as OwnerTrackBase and NameValue as WerProvider; the widening just happens implicitly. The LOW_KEY comment does need rewording, since it describes an outer cast that will no longer exist. I'll keep its useful part: the slot-type cast is the check, a mismatch fails there, and null gets through.

The inner cast has to stay. Dropping both casts would not compile where value is declared more broadly, and it would remove the check that a value of the wrong type is rejected. The useful cast is the inner one, so that is the one I keep.

There is one real risk with implicit widening, and it is overload resolution. If any of these setters, such as setLowKeyReference or setKeytrackReference, is overloaded with one version taking the slot type and another taking the base type, removing the outer cast would make the compiler choose the more specific overload. Behaviour would then change without any warning. The same risk applies to super.assignValue, super.addListener and super.removeListener in the default branches, where state is currently cast to BaseState. If state's static type is a subtype of BaseState and the parent class, or this class through a super call, has an overload taking that subtype, dropping the cast could select a different method. The comments there note that calling super prevents looping back through this class's own override, which is a separate concern from the cast. Before I make the change, I need to check that every setter named in the switch, and each of the three super methods, has only one applicable signature. I expect they do, but I have not verified it yet.

No other code should need to change, since the types of the arguments at each call site stay effectively the same. Still, I'll compile the whole project, because a missing or different overload would show up there.

For tests, I want to pin down the behaviour the comments promise. Assigning a value of the wrong type for a code such as LOW_KEY or KEYTRACK should still throw a ClassCastException. Assigning null should still clear the reference without an error. A value of the correct slot type should be stored and readable through the matching getter. An unknown code passed to assignValue, addListener or removeListener should still reach the parent implementation, and should not recurse back into this class.